The groups screen fragment is hard to read and maintain. It calls accessors in Java getter/setter style and an opaque `u1()` on the recycler view whose purpose is unclear. The code should read as idiomatic Kotlin against the base fragment, `MainActivity` and `RecyclerView`, with behaviour unchanged: the first page loads once, decorations refresh after paging, and the search view is shared.

Right now the fragment's start-up path checks `isActive()`, clears the flag with `setActive(false)`, and only then calls `presenter.getGroups(query, groupType, order, page, pageSize)`. That order keeps the first page from being requested twice. `getRootView()` returns `(activity as? MainActivity)?.getBottomNavView()`, which is null under any other host. `setupSearchView()` takes the shared view from `getSearchView()`. After `appendGroups` and `setEndReached` the recycler gets `u1()`. From context, that call should re-run item decorations once items are added or the loader footer is removed, so I'm replacing it with `invalidateItemDecorations()`, which says that outright.

For the other calls I'm switching to Kotlin property access: `isActive` read and assigned, `bottomNavView`, `searchView`. That assumes `BaseFragment` and `MainActivity` expose these as properties or Java-style getters. I still need to check that each one resolves. Sibling fragments (the post list, forum and group posts screens) make the same kind of replacement, so I'll keep the wording consistent across them. The flag check must stay ahead of the request, and the safe calls on `binding` must stay so a destroyed view is skipped quietly. A test should check three things: `getGroups` fires exactly once across repeated starts, item decorations are invalidated after appending and after reaching the end, and `getRootView()` is null when the host is not `MainActivity`.